The share tests break whenever the app's display name in share text changes. They check the copied share text with the literal "打开【兔邦邦】…", so a different branded or configured app name fails them even though sharing works. The tests should still check the layout of the share text (order link, 12-character code, "即可查看" suffix) without depending on one particular app name.

In ShareJobsTest the deal-share test matches the clipboard text with a regex ending in "，\w{12}，打开【兔邦邦】即可查看". shareTaobaoAndJdGoods has a `shown` array whose first entry is "打开【兔邦邦】或者【手机淘宝】即可查看". Both hard-code the app name inside the 【】 brackets. The name is probably taken from a resource or build setting, so these assertions fail whenever it differs from 兔邦邦.

For the regex, I swap the literal name for 【[^】]+】. That accepts any non-empty name but cannot run past the closing bracket, so the rest of the structure is still checked: link, 12-character code, suffix. For the Taobao/JD case, `shown` is probably used for substring matching on what is shown. I could look up the real name and build the expected string from it, but that ties the test to how the name is resolved. Instead I cut the expected text down to "】或者【手机淘宝】即可查看", which still proves the 手机淘宝 alternative and suffix appear. I need to check how `shown` is consumed, so that a shorter fragment doesn't match something unrelated. The clipboard-equals-preference check and the weibo intent check stay as they are.